The gateway-pairing timeout screen navigates back through an opaque base-fragment helper called `f2`. Sibling screens call the same kind of back-navigation through different cryptic names such as `e2`, `s2` and `t2`, so it is impossible to tell what any call does without looking it up. Its imports also point at package locations that no longer match the rest of the project. The screen should use the descriptive navigation API that the other fragments are moving to and import its helpers from their current packages, without changing behaviour.

Every back path in this fragment goes through `f2` except when `hideButton` is true. That covers the back key when `hideButton` is false, the back button, the retry button, and the guard in setup that bails out when `data` is null or `ssid` or `localIp` is empty. With a `ChooseAllDeviceFragment` or `AddGatewayWifiFragment` class argument it evidently returns the stack to that screen. Sibling fragments use `e2`, `s2` and `t2` for the same jobs, and `i2`/`x2` to open a new screen. Those fragments are being moved to `popBackStack()`, `popBackStack(Class)` and `startFragment(...)`, so I'm renaming `f2` calls here to `popBackStack` with the same class arguments. I'm not touching `popBack()`, which the `hideButton` branch uses. It already reads clearly, and it may behave differently from a class-targeted pop, so folding it in would risk changing behaviour.

The imports need the same cleanup the other files are getting. `AppUtils` moves to `app.helpers`, `ClickBinder` to `app.ui`, `Logger` to `app.text`, `StringKey` to `text`, and `DeviceModelInfo` now comes from `product.ProductCodes`. `language.StringManager` probably stays where it is, but I should confirm it still resolves. I'm assuming `BaseFragment` exposes a `popBackStack(Class)` overload with the same semantics the old helper had. I need to check that against the base class, and also check that no other callers still rely on the old name.

Since nothing should change at runtime, the checks are behavioural. The back key with `hideButton` false still lands on `ChooseAllDeviceFragment`. Retry returns to `AddGatewayWifiFragment`. Missing `data`, `ssid` or `localIp` sends the user back to device selection without building an `AddWifiDevBean`.